In the premium-ware activity test, the check that a permanent member never launches a purchase asserts a negated non-null comparison. A failure reports only "expected false", not the unexpected order id. The assertion should state the intent directly and report the actual value when it fails.

The test logs in a permanent member, clicks bt_enter, and waits for the toast "You are already a permanent member". It then checks that server.orders() is empty and that no order was launched, using assertFalse on store.getLaunchedOrderId() != null. Logically this is a null check. When it fails, though, JUnit reports only a boolean mismatch and hides which order id was launched. assertNull says the same thing more plainly, and its failure message includes the unexpected value.

assertNull is already imported statically. With this change assertFalse probably has no remaining use in the file, so its import goes to keep the imports clean. That is only correct if nothing else in the class calls assertFalse, which I still need to check. The test's behaviour does not change. It still pins down that no order reaches the server and that the store records no launched order id for a permanent member.